The assessment certification test checks the stored certificationState against bare integers (1 and 3), so a reader can't tell which certification stages it expects without looking up the mapping elsewhere. Its @Before method is named mediaAndAccount, yet it only sets up the reader account. The test should state its expected states by name and its setup should be named for what it does. Then failures are readable and the test keeps working if the numeric ids are ever renumbered.

Right now the certification flow test reads certificationState from stored(101) and compares it to literal 1 after the name prompt is rejected and to 3 once a display name has been entered and the download button shows. Those numbers duplicate ids owned by the model's certification state enum. I'll use CertificationMediaStateEnum.MISSING_REQUIRED_INFORMATION.getId() and CertificationMediaStateEnum.GENERATED.getId(). Calling getId() rather than ordinal() or a hard-coded number keeps the test tied to whatever id the app actually persists. I still need to confirm that those two constants map to 1 and 3 today, so the test's meaning doesn't change, and I need to add the model import.

The @Before method only calls useAccount("reader@main.test", "key-reader-1", 11). The "media" in its name is misleading, so I'll rename it to readerAccount. JUnit finds it through the annotation, so the rename doesn't change behavior. This is part of a wider tidy-up of misleading test names in sibling suites: mediaAndScanner becomes scannerApp, playAnyMedia becomes mediaLastsOneSecond, launchHome becomes launchWithoutHomeTutorial, and an unused Before import is dropped. The assertions should still pin down the same things: the prompt stays open while the state is the missing-information one, and the state becomes generated with the certified display name saved once the certificate is produced.